The speech synthesizers read the user's voice choices (speaker id, speed, emotion, SVIP speaker flag) and the character quotas from the general app settings object. Meanwhile the voice settings are chosen and held by a dedicated voice configuration in the dialogs package. With two places in play, a synthesizer can run with values other than the ones just picked in the voice dialog. I want every synthesizer, including the Baidu one, to read and write these values from the same voice configuration the dialogs use. Output must match the user's selection, and quota counts must stay consistent.

Today BdSynthesizer gets all of its per-user voice state through CommonSetting.instance(mContext). In initSpeechParams it takes getVoicePersonId() and drops the first three characters to get the Baidu speaker. It parses getVoiceSpeed() with a fallback of 50, divides by 10 and caps the result at 15. Before synthesizing, a valid user's VIP plus free characters are compared with the text length, and a shortfall ends the run with code 11111. When it reports consumption it checks getIsSVipVoicePerson() to choose viptype "2" or "1". On a successful response it writes back VIP and free text numbers and sizes from the first textlength entry.

The problem is ownership. The voice dialogs keep their selections in the voice configuration object under common.dialogs. So the synthesizers should read from that same object, not the older general settings, and not from some mix of the two. The Sbc, Microsoft and Ali synthesizers are being moved to VoiceConfig.getInstance(mContext) in the same pass. The Baidu synthesizer has to move too, or it becomes the one engine that still follows the old source.

I'll swap the accessor one-for-one at each call site and replace the CommonSetting import with VoiceConfig. I could add a thin adapter so CommonSetting forwards voice calls to the new holder. That would leave two names for one piece of state, and the rest of this change already calls the new holder directly, so I'll keep it direct. I'm also not restructuring the speed mapping or the quota logic. The arithmetic stays the same: substring(3), the parse fallback of 50, the divide by 10 and the cap at 15. Only the source of the values changes. This assumes VoiceConfig offers getVoicePersonId, getVoiceSpeed, getVipCharacters, getFreeCharacters, getIsSVipVoicePerson and the four setters, with the same return types and meanings as before. That still needs checking. If getVoiceSpeed returns something other than a string, or the character getters return a different numeric type, the expressions here would change meaning or fail to compile.

Some edge cases carry over unchanged. A speaker id shorter than three characters still throws from substring. A speed that can't be parsed still falls back to 50, which gives 5. The quota write-back still assumes that a non-null textlength has at least one element. Another thing I need to confirm is whether VoiceConfig reads and writes the same stored keys CommonSetting used. If it uses different storage, users upgrading would lose their saved speaker and speed, and the quota counts could reset until the next server response. If that turns out to be the case, it probably needs a migration step somewhere else.

Beyond this file, every other reader of these voice and quota values has to move too. Otherwise the quota written here after consumption is read back from the old location elsewhere and looks stale. That includes the remaining synthesizers, any UI that shows remaining characters, and whatever sets the SVIP flag. I'll search the project for CommonSetting calls to these methods and settle what stays on the old class.

A test should set a speaker id and speed through the voice configuration and check what Baidu receives. For example, an id with a three-character prefix should give the remaining suffix, "120" should give 12, "200" should be capped at 15, and an unparsable speed should give 5. A second test should feed a consume response with one textlength entry and confirm the four values land in the voice configuration. A third should confirm that a valid user whose combined quota there is below the text length gets 11111 without synthesis starting.